The activity card view holder in the chat message list is out of step with the shared libraries and the regenerated layout binding that the other chat card holders are moving to. It still imports the old top-level image loader and uses the old binding view names. It also calls the old forms of the text check, the router's URI builder and the drawable reference. Once those dependencies change it will no longer build. The card should keep its current behaviour: a placeholder when there is no image, and taps opening the displayed activity.

Right now the holder loads the cover through a top-level `load` from `image`. It reaches into the binding through `llActivityCard` and `ivActivityImage`, tests the URL with a free-function `hasText(...)`, falls back to `R.drawable.ic_activity_default`, and builds the detail link with `AppUri.build` and a `mapOf` of parameters. The sibling holders (web card, school wiki, comment card) are being moved to `ImageLoader2.load(...)` and the extension form `x.hasText()`. They also take new binding names such as `imageView` and `R.Drawable2` resources, so this file has to follow the same shape. For the activity card layout I'm taking `containerLayout` and `imageView` as the names. I'll check those ids against the layout XML before building, since a mismatch only shows up as a binding compile error.

Behaviour has to stay exactly as it is. A non-activity cell still returns early without clearing anything. An empty or absent URL still sets the default drawable so a recycled row doesn't show a stale image. A null `activityId` still makes the tap do nothing. The route path `/activityModule/detail` with the `id` parameter is unchanged. I'm switching to `AppUri.fromPath` with a `hashMapOf`, which is probably what that API takes now, and I need to confirm `uri.target` still exists on its result. A test should bind a card with and without an image URL, check the placeholder case, and check that tapping with and without an id opens or skips the detail route.